Two test classes each build their own "midnight of some day" timestamp, in slightly different ways. The settings test's version does not clear milliseconds, so its "00:00:01 today" value is not exact. Tests should share one exact day-start helper so date-based fixtures agree.

Right now NearViewTest has its own package-private static `day(int)`. It zeroes hour, minute, second and millisecond, then shifts by whole days with `Calendar.add(DAY_OF_MONTH, …)`. SettingViewTest has a private `today()` meant to return 00:00:01. It sets the seconds to 1 but never touches `Calendar.MILLISECOND`, so the value carries whatever milliseconds the clock had. That is harmless today but not exact, and two helpers for the same idea will drift.

I'll move `day(int)` into `AppRun` as public static. `AppRun` already holds the shared test helpers such as `frames` and `type`. NearViewTest then imports it statically and loses its copy and its `Calendar` import. In SettingViewTest I replace `today()` with `AppRun.day(0) + 1000`, which keeps the one-second offset. That offset matters because the first test adds `item(today - 2000, 100)`, which must fall on the previous day. The expected totals of "42" and "8" should still hold, and they pin the behaviour.